In the option lookup of NOptions, the local variable holding the newly built option is named `Opt`, which breaks the usual lowerCamelCase convention for Java locals and reads like a type name. It should follow the convention so the code is easier to read, with no change in behavior.

This lookup first returns a cached value if there is one. Otherwise it declares a local `Opt` and builds it from `pDJConvertControl`, `pDJSpokeControl` and `index` when `pOptionsInterface` is 0, or from `COptionsInterface` and `index` otherwise. It returns null if the result is null, and caches it in `ht` under the index string before returning it cast to `IOption`. The capitalized name looks like a class reference next to `Option` and `IOption`, which is the only problem here. I am renaming it to `option`, which sits well with the `value` local just above.

This is a rename only, confined to the method. The branch conditions, the null check (which can never fire after `new`), the redundant casts and the cache key format all stay exactly as they are. I am not touching any of them, to keep the change reviewable as purely cosmetic. Since the local is not visible outside the method, no callers are affected. Existing tests of option lookup and caching should pass unchanged, and no new test is needed.